The static database handles and helpers in CoreApplication have names that don't match what they hold. The Comments table sits in `builderDb`, News in `tokensDb`, Units in `newsDb` and Maps in `villageDb`. This misleads anyone reading or changing the data classes. Each handle, helper and pending network call should carry a name that says what it holds, and every use should follow the new names.

Today CommentsDatabase reads and upserts its Comments rows through `CoreApplication.builderDb`, which is opened from `CommentsDatabaseHelper` under a name that suggests builder-base data. The same mismatch runs across the app. NewsDatabase queries `tokensDb`, UnitsDatabase queries `newsDb`, and MapsRepository uses `villageDb`. The Retrofit `Call` fields are named after caches, such as `mapsCache` and `clansCache`, although they are requests. Nothing is functionally broken. The names alone make it easy to write to the wrong database.

I'm renaming the fields in CoreApplication and updating every reference to them. No data moves, and the open-and-write sequence in onCreate stays as it is. The class named `NetworkInitializer` opens the Maps database and gets renamed with them. In this file, the class comment and the three uses in `getComments` and the update-then-insert path switch to `commentsDb`. The SQL and the upsert logic stay the same. The remaining callers of the old names in other files still need a full-project search. A build is the main check. A quick test should store comments for a map, read them back, and confirm they come back newest first.